The settings payload classes log rejected or unknown inquired types through a generic SpLog call. The log output carries no severity, so these diagnostics can't be filtered. The messages should land at debug level, so that ordinary runs stay quiet while the diagnostic stays available.

In RetSettingsParam, two paths hit an unexpected inquired type. The capability check's default branch logs "unexpected Settings Capability inquired type !!" and returns false. The factory's default branch, which it shares with the EQ cases, logs "invalid inquired type !" and then throws a TandemException. Both use SpLog.log, which gives no severity. These are routine rejections of payloads that don't match, not faults. So debug is the right level rather than warn, which I keep for things like a missing logger in a fragment's onStop.

This is a log-level change only. The return values, the thrown exception and the message text stay the same. The same swap is needed in SetSettingsParam and in each subclass's accepts guard ("!super.isValid()"). The SpLog.w calls elsewhere should become SpLog.warn so one naming scheme is used across the codebase. Any tests of the factory should still expect a TandemException on invalid types and false from the capability check.